When a weight is entered with a decimal during onboarding, the fractional part is lost. For example, entering 80.5 saves a goal weight of 80.0. The tenths digit should be kept, so 80.5 is stored as 80.5 and users' goal weights match what they typed.

Right now updateWeight splits the float with splitDecimal into a whole part and a hundredths part, then divides hundredths by 100 and passes the result to updateGoalWeight as tenths. Any hundredths value below 100 (80.50 gives 50) drops to 0 under integer division, so every entry is truncated to a whole number. The doc comment even describes this: 50 / 100 = 0, so 80.0. The right divisor is 10. That turns hundredths into tenths: 50 becomes 5, and 80.5 comes out as 80.5.

A second digit is truncated, not rounded, so 80.59 becomes 80.5. I'm leaving that as it is, since updateGoalWeight only accepts tenths. I also need to update the comment so the example matches the new behaviour. I'm assuming hundredths is always in the range 0 to 99. That still needs a check in splitDecimal, along with how it handles float imprecision, such as 80.1 coming out as 9. A test should check that 80.5 gives 80.5, that 80.0 stays 80.0, and that 80.59 gives 80.5.